The video consultation webhook accepts a status update from any caller and passes it straight on to the vendor. Like the other webhooks, it should act only on requests that carry the configured webhook key. It should refuse everything until a key is provisioned, so that unknown callers cannot push consultation statuses.

Today processVideoConsultationWebhook takes only the OrderStatusResponseEntity body and calls prescriptionComponent.sendVideoConsultationStatusAsWebhook unconditionally. The service already injects per-webhook secrets such as faceMatchWebhookSecret with an empty default. Other endpoints probably read the caller's key from the AUTH_HEADER_NAME header, so I follow that pattern. I add a property, onerx.webhook.vc.secret, with an empty default and read the same header. The handler then returns 403 with the reason phrase when the configured value is blank or the header doesn't equal it. A blank value rejecting everything is deliberate, so an unprovisioned environment does not accept calls. I return a Response rather than throwing ForbiddenAccessException to keep the handler self-contained, though the throws clause stays.

The test configuration needs a value for onerx.webhook.vc.secret, since the application test injects it without a default. The test should check two things. Posting a status to /1rx-vc-webhook with no key header returns 403. The same body sent with the x-1rx-api-key header set to the secret returns 200. Any real vendor-side caller also needs the key configured before deploy.